OrderRepository returns raw, untyped Singles for getOrders and getOrder, and its Javadoc admits that the emitted type isn't declared. Callers have to cast blindly. The interface should say what each read emits, a list of orders or a single order, so typed use cases compile cleanly.

Right now OrderRepository extends LogoutBehaviour$Async and declares `Single getOrders()` and `Single getOrder(String orderId)` with no type parameter. Any caller, like a Kotlin use case that wants `Single<Order>`, gets an unchecked raw type and has to cast. The `$Async` name is odd; the other repositories such as SubscriptionRepository and PaymentRepository extend `LogoutBehaviour.Async`, the nested interface. I'll switch to that and import LogoutBehaviour itself.

The fix is to parameterize the reads: getOrders emits `List<Order>`, and getOrder emits a single `Order` from the `repository.model` package. That also lets me replace the Javadoc with a real description. Widening to `Single<?>` would still force casts, so I'm giving concrete types. Every implementation of OrderRepository has to change its signatures to match, and I'll need to check each one. The new GetOrderUseCase returns `orderRepository.getOrder(params.orderId)` directly as `Single<Order>`. That compiling without a cast is the thing to pin down, along with a test that getOrder emits the repository's Order unchanged.